In the scene device list, a charger row whose connector id is empty keeps the icon left over from a recycled row, or is never fully set up. A switch row with no road value crashes the list. Both rows should still display correctly, with a charger shown as off and a switch listing no outputs.

Right now the "charger" branch of the adapter's convert method returns early when getConnectorId() is empty. That skips everything after the switch, including any status or name binding that follows. Because rows are recycled, the row keeps whatever icon and state the previous item left on it. The "switch" branch has no guard at all, so a null getRoad() throws on toCharArray() and the list crashes.

For the charger I set ivIcon to R.drawable.charger_status_off and break instead of returning. That gives the row a definite icon, and the code after the switch still runs. For the switch I fall back to an empty char array when road is null, so the loop adds no switches and the rest of the binding goes ahead. I keep the change local and leave the bean alone. Note that an empty but non-null road already loops zero times. A test should bind a charger with an empty connector id into a recycled holder and check that the icon is the off state. It should also bind a switch with a null road and check that nothing throws.